When a swipe row's menu items are reordered but their contents stay the same, the row keeps showing the old buttons in the old order. The menu comparison should treat a change of order as a different menu, so the buttons get rebuilt and match the new list.

At the moment, isSameMenuItems in SwipeViewHolder calls two lists the same when both are null, or when their sizes match and the old list containsAll the new one. containsAll does not care about order, so a permuted list passes and the caller probably skips rebuilding the buttons. The method's own doc comment admits this. Duplicates are also handled loosely: the old list [a, a, b] would count as the same as the new list [a, b, b]. Switching to List.equals compares the items element by element, in order, with each item's equals. That fixes both cases, and the doc comment needs updating to say a reordered list now rebuilds its buttons.

I keep the size check even though equals already covers it. It is harmless and the edit stays small. Null handling does not change. Two nulls still count as the same, and a null on one side with a list on the other does not. A test should pin down that a reordered list is reported as different, that a list with identical contents in the same order is the same, that duplicates with different counts are different, and what happens in the null cases.